The banner DAO implementation is written against single-letter method names such as `__db.g()`, `h()`, `l()`, `i()`, `_statement.a()`, `RxRoom.a`, `CursorUtil.b` and the type `io.reactivex.i`. Nobody can tell what these do, so reviewing the transaction handling or the queries means guessing. They probably also don't match the public Room and RxJava API that the rest of the data layer is moving to. The banner DAO should read and build like the neighbouring DAOs being brought in line. Its behaviour must stay exactly the same: inserts, updates, the banner queries and the bulk delete by ids.

Today every write path in this DAO brackets its work with opaque calls on `__db`. In `insertAndReturnId`, `insertAndGetIds` and both `update` overloads, `g()` comes first, then `h()`. The adapter call sits inside a try that ends with `l()`, and `i()` runs in the finally. From that shape, `g` is the "not inside a suspending transaction" assertion, `h` begins a transaction, `l` marks it successful and `i` ends it. The two public `insert` overrides wrap `super.insert` with the same `h`/`l`/`i` bracket but no `g`. Queries acquire a `RoomSQLiteQuery`, run it through `DBUtil.query`, and release it with `_statement.a()`. They resolve columns with `CursorUtil.b`, and `getBannersByTargetComponentId` returns `io.reactivex.i<List<Banner>>`, built by `RxRoom.a`.

The problem is only the naming. The single-letter names hide intent, and the sibling DAOs are moving to the real names at the same time: the interactive map DAO, the venue DAO and the user tag DAO now use `createQuery`, `bindLong`, `bindNull`, `beginTransaction` and so on. Leaving this file on the short names would probably stop it compiling against the same Room and RxJava classes. So I map each call to the public name its position implies. `g` becomes `assertNotSuspendingTransaction`, `h` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. `_statement.a()` becomes `release()`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `RxRoom.a` becomes `createFlowable`. `io.reactivex.i` becomes `Flowable`, and in `deleteBannersByIds` the compiled statement's `a()` becomes `executeUpdateDelete()`.

I could rewrite these methods more idiomatically, for example by adding the missing assertion to the `insert` overrides or by using a `runInTransaction` helper. I won't. The goal is a rename with zero behaviour change, and keeping the structure identical lets a reviewer check each call against its old position one for one. The `insert` overrides keep starting the transaction without the assertion, as they do now. The query method keeps closing the cursor before releasing the statement in its finally. The reactive callables keep releasing their statement in `finalize`.

A few spots need care. `getBannersByTargetComponentId` is part of the DAO's public contract, so its return type changes from `i<List<Banner>>` to `Flowable<List<Banner>>`. The abstract declaration it overrides, and any callers, probably need the same type, and I still need to check them. The second reactive query near the bottom uses the same cursor-index and release pattern, so it gets the same renames. I should confirm its return wrapper matches whatever it declares. In `deleteBannersByIds` the SQL is still built per call because the placeholder count follows `ids.size()`. Only the execute call and the transaction calls change.

Beyond this file, the imports must line up. `Flowable` replaces the `io.reactivex.i` import, and `Single` stays. The other DAOs are being converted in the same pass, and any remaining file that still uses the short names will need the same treatment before the module builds. That needs a look across the data layer.

A test should use an in-memory Room database and cover several things. It should insert banners singly and as a list and check the returned ids. It should update one and read it back. It should confirm that `getBannersByTargetComponentId` emits only rows for the target, sorted by the backquoted `order` column. Another check is that the id query for an event returns the right ids. Finally, `deleteBannersByIds` should remove exactly the listed rows and leave the others in place.